In the calendar choose dialog, two loops that build date strings keep each string in a local variable named `lln`, which tells a reader nothing. Please give it a name that says it holds a date string, so the loops are easier to read. Behaviour must stay exactly the same.

The dialog has two loops that walk the selected day numbers in `data`. In the first loop, `year`, the month-plus-one value and the day are joined with hyphens. The result goes to `TimeUtils.date2TimeStamp` with the pattern "yyyy-MM-dd", and the timestamp is added to `dateList`. In the second loop, the month and day are zero-padded with no separators, and that string is added to `dateList` directly. Both loops keep this string in a local called `lln`, and the name gives no hint of what it holds.

I will rename it to `dateText` in both loops, since each is its own block-scoped local and there is no clash. I will not touch the concatenation, the padding, the `calendarList` entries or the `selectTime` arithmetic. This is purely a rename, so the output strings and timestamps stay the same. A quick check that the dialog still returns the same selected dates should be enough.